An inventory that has no records at all shows a record count of 1 instead of 0 in the trailer inventory list for a node. Empty inventories should report zero records so the displayed counts match what was actually scanned.

The inventory list query LEFT JOINs trailer_inventory_records onto trailer_inventories and sums a CASE expression to get trailer_inventory_records_count. The expression is "when deleted then 0 else 1". When an inventory has no records, the join still yields one row, with deleted set to NULL. A NULL condition is not true, so the CASE falls through to 1 and the empty inventory counts as one record. For real rows that store deleted as 0 or 1, the result is correct. I want to flip the test to "deleted = 0 then 1 else 0". NULL = 0 is not true either, so the padding row now contributes 0. Stored 0 and 1 values still count the same as before. This keeps the same SUM-over-CASE shape as the rest of the query and leaves the sync_pending sum untouched.

The same SQL text lives in three places: the @Query on TrailerInventoryDao, the string in TrailerInventoryDao_Impl, and TRAILER_INVENTORY_QUERY in Constants. All three need the identical edit so they don't drift apart. For the test, I create an inventory for node 3 with no records. I then observe getTrailerInventories(3) until exactly one row arrives, and assert that its id matches the new inventory and its count is 0. That test fails under the old expression.